The KDoc on PelbeVanSummaryViewModel's private sendAction and confirmAction helpers calls PelbeVanPostUpload and PostConfirmationAction "the first commit's". That wording refers to version-control history, which readers of the code don't have. The comments should name the collaborators plainly and still describe the upload and confirmation flow.

Two private extension helpers on PelbeVanRepository carry this wording. sendAction runs inside coroutineScope and invokes PelbeVanPostUpload with the view model, the UploadFileRequest and the action slug. confirmAction invokes PostConfirmationAction with the slug and the view model. Both comments say these classes are "the first commit's". That phrase ties the docs to a moment in history that means nothing later. A KDoc should say what the helper does and which class does the work, and the link alone does that.

The fix is to delete the qualifier and keep everything else: the [PelbeVanPostUpload] and [PostConfirmationAction] links, the CDN-then-token description, and the note that sendAction returns once the token request has ended. I'm not rewriting the prose beyond that, so the description of behaviour stays the same. Code is untouched, including the @Suppress("UNUSED_PARAMETER") on the unused key parameter. Nothing here needs a test. Other files may use the same phrasing and probably deserve a quick search.